On the CHEW dashboard, the community-unit (CU) spinners on the CHEW screens have nothing to offer, because a CHEW's community units are never downloaded to the device. The dashboard also still shows an "Other Tools" card for CHEWs, which should no longer be there. When a logged-in CHEW opens the dashboard with a network connection, their community units should be stored locally so the CU spinners fill in. The Other Tools entry should be gone from the dashboard.

Right now ChewDashboardActivity sets a click listener on every card in its `cards` array, and that array includes cardChewOtherTools. Clicking that card starts ChewOtherToolsDashboardActivity and leaves the dashboard beneath it, since that screen has no way back of its own. For a CHEW who is logged in and online, onCreate then fires a batch of All_Utills requests: CHV counts, NCD screenings, palliative care, and so on. None of them fills community_units, so the CU spinners on the CHEW screens stay empty. The block's comment says these requests are read by the NCD, palliative care and COVID-19 dashboards and that nothing else fetches them.

I'm adding a RequestCommunityUnits call to that batch rather than fetching units in each screen that has a spinner. That way it runs under the same session and network check, and it happens once per dashboard open. The new All_Utills method calls getAllCommunityUnits with the CHEW's user id. It saves a unit only if db.getCommunityUnitCount returns less than 1 for its code, so reopening the dashboard does not create duplicates. Offline, nothing is fetched, and units saved earlier stay available.

For Other Tools, I'm removing the card id from the array and deleting its switch branch. The card probably also needs to come out of the dashboard layout. That layout, and anything else that still opens ChewOtherToolsDashboardActivity, still needs a look. Tests should check two things: opening the dashboard as an online CHEW fills community_units, and there is no Other Tools card.